The names in CommitSelection no longer say what they mean. The "selectable" checks and the selectionState field are really about whether an expanded node can be collapsed and whether a node can be folded. Rename them, and update every caller, so the mouse-hover and collapse/expand code reads truthfully, with no change in behaviour.

In SelectionMouseListener the hover logic calls selection.isSelectable(node, repo) to decide whether a click should collapse. That method only returns true when the node is expanded in the ExpansionState and the repository exists and is not locked. The listener then calls CommitSelection.isBranchSelectable, which really asks node.isFoldable(). The field selectionState holds an ExpansionState, yet it sits right next to the separate selected set. So the word "selection" is overloaded, and a reader can easily confuse the expansion bookkeeping with the selected commits.

I'll rename isSelectable to isCollapsible, isBranchSelectable to isFoldable, and selectionState to expansion. The bodies stay as they are, so the null checks and the repository-locked check are preserved. Every caller has to follow: this listener, CollapseNodeAction, ExpandNodeAction, and CommitSelection's own getSelectedSet, isSelectionOf and clearSelection. Other references still need a search across the project. Existing tests for hover and expand/collapse should pass unchanged, since the behaviour doesn't change.